The upload request computes the file's MD5 through the old general-purpose MD5 helper in the base library. Now that the base library has a dedicated file-hashing utility, uploads should use it, so file hashes come from one place and the old entry point can be retired.

Before sending a file, UploadRequest computes an MD5 by calling Md5Utils.fileMd5(file) inside a try block. If that throws, the exception is printed, md5 stays null and the upload still goes ahead, as the existing comment says. The only thing I am changing is which helper produces the hash. I point the import and the call at FileMd5Utils.getMd5(file) and leave the null-on-failure handling exactly as it is. I am not tightening the error behaviour here because that is a separate decision about whether the server accepts a missing md5.

I still need to check whether FileMd5Utils.getMd5 returns the same format as the old method, meaning lowercase hex and the same length. The server probably compares the value, so a change in case or missing leading zeros would break uploads without any error. I also need to check how the new method handles a missing or unreadable file: does it throw, which keeps today's path, or does it quietly return null or an empty string? A test should hash a known file and compare the result with the old output, and it should confirm that a bad file still leaves md5 null without stopping the upload.